The Coach+ brushing screen ignores part of the profile's stored coach settings. Zone hints always show, even when the user has turned help texts off. The chosen music is never known to the screen, so it cannot play it. Coach+ sessions should respect the help-text setting and make the selected music available, so the settings screen actually changes what happens while brushing.

Right now CoachPlusViewModel subscribes to coachSettingsRepository.getSettingsByProfileId and copies only enableBrushingMovement and enableMusic into the view state. On every tick it sets the hint from zoneHintProvider.provideHintForZone without any condition. So enableHelpText is read from storage but never used, and the music's URI is dropped. I'll keep two fields that the settings subscription fills in. One is a private boolean for help text, defaulting to true so behaviour stays as it is until settings load. The other is a musicUri defaulting to Uri.EMPTY, readable from outside but with a private setter. In onTick the hint becomes null when help text is off. I'm not putting the URI into the view state. It doesn't change per tick, and the activity can read it off the view model when it starts a MediaPlayer.

The activity also needs to show or hide the movement view and start or stop music from playMusic together with gameRunning. The test should stub the repository with settings that turn help text off, load them on the trampoline scheduler, start, and tick. It then checks that the hint is null, the brushing movement is off, and playMusic is true.